The chapter reader loads its page HTML with no base URL, so the image links can't resolve relative to the chapter's own address. The reader should load each chapter's HTML with the chapter URL as its base. The reader tests should then check what actually loaded.

Right now ReadChapterTask's onPostExecute blanks the webview with about:blank and then calls loadData on wrapHtml(contentHtml) as "text/html; charset=utf-8". The page has no origin, so relative paths and any referrer-sensitive image hosts have nothing to work from. I'll switch to loadDataWithBaseURL, passing chapterUrl as the base, "text/html" and "UTF-8", and null for history. The about:blank step stays, so the old chapter still clears first. Loading the page in the same way with an added base tag in wrapHtml would be more fragile than letting the WebView set the origin.

The tests read the shadow's getLastLoadData, which no longer records these loads. ReadActivityTest needs to read getLastLoadDataWithBaseURL for the chapter it opens and after tapping next. The gate test that asserts nothing loaded needs the same switch, or its null check would pass for the wrong reason. The assertions on the HTML (the style prefix, the img src, no onerror) should keep holding.